When the program connects to an Apache Derby database, it is not recognised as DB2, so it does not take the DB2 SQL path, even though Derby accepts the same SQL. Derby connections should be handled exactly as DB2 ones are.

Right now isDB2 reads the product name from the connection's metadata and returns true only when the name starts with the DB2 constant. Derby reports its product name as "Apache Derby", so a Derby connection fails that check. Callers that pick SQL based on isDB2 then probably fall through to another dialect, even though Derby runs the DB2 statements this program uses. The simplest fix is to have isDB2 also return true when the name starts with "Apache Derby". I'll keep that prefix in its own constant next to DB2 and ORACLE, and update the Javadoc so the method's meaning is clear.

I'm widening this method rather than adding a separate isDerby. The only thing that matters here is which SQL to run, and a new method would mean finding and changing every caller. It's still worth checking whether any caller relies on isDB2 meaning "real DB2" for something other than SQL choice. A test should mock getDatabaseProductName to return a DB2 name, an "Apache Derby" name and an Oracle name, and assert true, true and false.